Each tab on the first Paintings screen ("Paintings" and the scientific tab) currently builds its own frame and puts its list fragment into it by hand. That duplicates logic the app already has for tab containers elsewhere. The tabs should behave like the app's other tab containers, for example in how screens are pushed inside a tab and how back navigation works, so that all sections stay consistent.

Right now PaintingTabs.Page is a plain Fragment. Its onCreateView makes a FrameLayout with id R.id.tab_content. Its onActivityCreated adds the list fragment named by the "list" argument through the child fragment manager, but only when nothing is attached to that id yet, so a recreated page does not add a second copy. The project already has BaseContainerFragment in tabfragments.container, and it probably does this same job for other tabs, along with whatever navigation a container supports. So Page should extend BaseContainerFragment and only provide the first fragment by overriding createFirstFragment, which returns Fragment.instantiate on the "list" class name. The view creation and the manual transaction go away, and so does the FrameLayout import.

I still need to check that BaseContainerFragment uses a view id that doesn't clash inside the FragmentTabHost. I also need to confirm it keeps the "add only if absent" guard on recreation, so the list isn't duplicated on rotation. A test should switch between both tabs and rotate, then check that each tab shows exactly one instance of its list.